Several fragments call short, unclear methods such as k(), a(), J() and r() where standard support-library calls are meant. This makes the code hard to read and maintain. ContentFlowFragment and its siblings should use the readable, standard Fragment/FragmentActivity API names, with unchanged behaviour.

In ContentFlowFragment.d, the ContentFlow child is found through getActivity().k().a(R.id.fg_contentflow), and the HeaderHolder is bound with J(). Neither name says what it does. The sibling files give the clues. In ProgressDialogFragment and JumpPageDialog, manager.k() on a FragmentActivity fills a fragment-manager field, so k() is probably getSupportFragmentManager(). Elsewhere J().findViewById(...) is used, so J() is probably the fragment's root view. I'll write these as getActivity().getSupportFragmentManager().findFragmentById(...) and getView().

I keep the lookup on the activity's manager rather than switching to getFragmentManager() or a child manager. The old code went through the activity, and changing the scope could fail to find fg_contentflow. The overriding method d() keeps its name, because it has to match the base-class signature. getView() can return null if this runs before the view exists, but that timing is the same as with J().

The same rename runs through NewGameTabsFragment, RecommendFragment, the dialogs and PagedListFragment. A check should confirm that contentFlow is still found and gets its callbacks, and that flowAdapter binds to the root view.